In the system message list, a message whose created time is exactly "yyyy-MM-dd HH:mm" (16 characters) shows the placeholder text instead of its date and time. Such timestamps should show their date and hour:minute like longer ones do, so users see when the message arrived.

In SystemMessageAdapter's view binding, the created time is split into a date part with substring(0,10) and an hour:minute part with substring(11,16). That split only happens when getCreatedTime().length() is greater than 16. Otherwise the else branch runs and shows placeholders. substring(11,16) only needs the string to have at least 16 characters, so the strict comparison is off by one. A timestamp with no seconds, exactly 16 characters long, is parseable but falls into the fallback.

The fix is to change the check to >= 16 and to update the nearby comment so it matches. I am keeping the substring indices as they are, since the position-based split already fits this format. Strings shorter than 16 characters still take the else branch, so substring cannot throw. A null created time would already fail on length(), and this change leaves that as it is. A test should pin down three cases. A 16-character timestamp should give "yyyy-MM-dd" and "HH:mm". A longer timestamp should keep working. A 15-character string should still show the placeholders.